The challenge details test only checks that the "Join challenge" button appears enabled with the right label; it never taps it. Nothing verifies that joining actually leads the user to the line-up screen with their new entry for that challenge. Extend the existing test so that joining is covered end to end, catching regressions in the join-to-line-up hand-off.

The test currently opens the details screen for a challenge, waits until the main button is shown and enabled, and asserts its text is "Join challenge". It stops there, so a broken click handler or a wrong hand-off to the next screen would go unnoticed. I want to click the button and check the next started activity with the existing Screens.nextStarted helper. That intent should target LineUpActivity and carry the user's entry as a parcelable UserChallenge under the line-up screen's user-challenge extra key. I spell out the key string in full rather than referencing a constant, probably because the constant isn't accessible from the test. I still need to check that the string matches what LineUpActivity actually reads.

The assertions need to pin down the important parts of the entry. Its challenge id should be 101, which is probably the id the faked repository returns for the challenge this test opens. Its joined value should be null, since the entry is freshly posted and hasn't been joined yet. That needs the assertNull import, plus imports for UserChallenge and LineUpActivity. Because the click starts an activity asynchronously, I rely on nextStarted to wait for the intent rather than reading it immediately. No production code changes here, only this test.